The Super Erase content lambda (the onboarding dialog and the settings row with the Super Erase switch) is hard to read and draws compiler noise. The composer parameter is already a Composer, yet it is cast to Composer again and copied into local aliases. A wildcard import from m0 pulls in unknown names. The "nothing remembered yet" check compares against the opaque m0.m_2.a. Clean this up so the code reads as ordinary Compose runtime usage, with no useless-cast warnings and a clearly named sentinel. Composition, skipping and remember behaviour must stay exactly as they are.

Both branches of SuperEraseContent's invoke start the same way. They check whether `(changed and 0x51) == 16`, then cast `composer as Composer` into a local named composerImpl before asking about `skipping`. The dialog branch then makes a second composerImpl by the same cast and routes every later call through it: the replaceable groups, the node creation for the column and the box, the `vg.m_2.O` setters, the `r2.c_2` helpers, the image, text and button calls, and the typography `consume`. Since `composer` is already typed as Composer, every one of these casts does nothing except trigger a warning and add an extra name to follow.

The fix is to drop the aliases and call straight on `composer`. I will not swap the alias for a shorter one, because any alias still implies the value differs from the parameter, and it doesn't. The call order stays exactly the same. Column and box still use the same group keys (-483455358, -1323940314, 733328855, 2058660585). Measure policy, locals and key hash are still applied in that order. The single `hasApplier` check still guards both node setups and throws NullPointerException when the applier is not an `Applier<*>`. This is purely renaming, so the slot table must end up the same.

The second issue is the wildcard `import m0.*`. `m0.m2_2` is already imported explicitly, and the remember check spells out `m0.m_2.a` in full, so the wildcard adds no needed name. It only raises the chance of shadowing or ambiguity with the many short names in scope here (y, d0, k0, r2 and others). Before deleting it I still need to confirm that nothing else in this file resolves through it. The compiler will flag any such name and I'll import it explicitly.

Third, the remember block in the settings branch compares `rememberedValue()` to `m0.m_2.a`. The comment beside it names g() and K(), which don't match the calls the code makes, `changed` and `rememberedValue`. I want that comparison to read as `Composer.Empty`. That only works if the two are the very same object, since it is an identity check. If they differ, the empty-slot comparison never matches, so a new n1_2 is built only when changed() flags the indication instance as changed. So I have to confirm that `Composer.Empty` resolves to that same instance. I'll also rewrite the comment to name changed() and rememberedValue(). That settings branch still refers to a composerImpl local further down, and I need to check where it comes from before deciding whether to fold it away too. Doing it halfway would be worse than leaving it consistent.

The same pattern shows up in other composable helpers: redundant casts to Composer, aliases such as composer2, startRestartGroup or r, the m0 wildcard, and the m_2.a sentinel. Those get the same treatment so the codebase stays consistent, with explicit m0 imports wherever specific names are still used.

Since behaviour must not change, the tests should lock down outcomes, not structure. When `changed` makes the masked bits equal 0x10 and the composer is skipping, the lambda should call skipToGroupEnd and return without emitting anything. The dialog should still lay out image, close button, title, body and button in that order, and recomposition should not rebuild any nodes. The remembered n1_2 should be created once, reused while the indication instance stays the same, and rebuilt only when it changes. That last check is the one that would catch a sentinel mismatch.